On the chat/import screen, the "How importing works" guidance is drawn by a separate info-card component. That puts it out of step with the other labelled text in the app. It should appear as the app's standard label text, keeping the same title and help wording, and that help should still follow the chip selection.

At present ChatListScreen calls InfoCards.infoCard with the title "How importing works". The body text is the fixed ordering guidance joined by two spaces to the selected ImportKind's getHelp(), so the help changes as the chip selection changes. That call is the only reason this file imports InfoCards. I want the shared label component, app.ui.UiComponents.LabelText, so this guidance looks like the rest of the UI. Its argument shape probably matches the current call: the key 3078, the flags 4, the composer, the title, the joined text, null and false. That means I can swap the callee and leave the arguments alone, and drop the import that is no longer used.

I'm writing the fully qualified name rather than adding an import, which keeps the import block small. Before relying on this, I still need to check that LabelText really takes these parameters in this order with the same meaning for the trailing null and false. A test should confirm three things: the title shows, the body starts with the ordering guidance, and the body changes when a different import kind is chosen.